Two config problems need fixing. A `delayTicks` of 0 in the config should send the phrase on the very next tick, but today it probably never goes out or behaves oddly. A malformed config file, such as truncated JSON, should not break startup. It should leave the defaults in place, just as an unreadable file already does.

Right now `queueDelayedMessage` stores `ticks` straight into `delayTicksRemaining`. Whatever the tick handler does with that counter, a value of 0 (or anything negative) is probably not handled like the positive case, so the message may be lost. The simplest fix is to clamp in one place when the message is queued, with `Math.max(1, ticks)`, rather than teach the tick loop about zero. With the clamp, 0 means "next tick" and negative values behave the same way. I'll note that in the doc comment.

In `loadConfig`, the `try` only catches `IOException`. Gson reports bad syntax with an unchecked exception, which is probably a `JsonParseException` subclass, so that escapes and takes down initialization. Because `config` is assigned only when parsing succeeds, also catching `JsonParseException` leaves the defaults untouched, which is what we want. The doc comment should mention malformed JSON too.

Tests should cover both cases. A config of `{"delayTicks":0}` should send "gg wp" after one tick following a win line. A truncated config such as `{"winMessage":` should still start and send the default phrase after 6 ticks.